The certificate issuing code sets the expiry date by passing a bare numeric 1 as the date field when adding three years to the current date. Readers cannot tell which unit is meant. The intended three-year validity should be stated explicitly, with the resulting expiry date unchanged.

When inserting the certificate record, parameter 5 of the prepared statement gets `now` as the start date. Parameter 6 gets `DateUtil.getDateAdd(now, 1, 3)` as the expiry date. That middle argument is probably a `java.util.Calendar` field passed through to `Calendar.add`. The literal 1 happens to equal `Calendar.YEAR`, so the code already produces a three-year validity. Nothing in the call says so, though. Someone could read it as days or months, or "fix" it to the wrong unit. I will replace the literal with `Calendar.YEAR` and import `java.util.Calendar`. I am not wrapping it in a new helper or constant, because the standard constant already carries the meaning.

Since `Calendar.YEAR` is 1, runtime behaviour stays exactly the same. I still need to confirm that `getDateAdd` really treats its second argument as a Calendar field and not some unit code of its own. A test should check that the stored end date is three years after the start date, including a start date of 29 February.